The day-cell and thumbnail drawing code has noise that makes it hard to read: casts that do nothing, a double literal cast to float instead of a float literal, and a raw -1 used as a colour. Please clean this up so the intent reads clearly, without changing any drawn output, cell widths or dp/px conversions.

The thumbnail code builds a scale matrix with (float)0.25 where a plain float literal says the same thing. When there is no source bitmap, it fills the background with drawColor(-1). That is opaque white packed as an int, but nothing on the line says so, so Color.WHITE is the better choice. The file needs the android.graphics.Color import for that; I still need to check whether it already has it. In px2dp, the result of dividing an int by the float density is already a float, so the outer (float) cast is redundant. None of these touch behaviour.

The one spot that needs care is cellWidth = width/(float)7. The comment next to it says the width is kept in dp as a float so rounding does not pile up over seven cells. Dropping the cast is only correct if width itself is a float. If width were an int, the division would become integer division and break exactly what that comment is guarding against. So I will confirm width's declared type before touching that line. A quick check should then pin three things: the cell widths for a width that is not a multiple of 7, the blank thumbnail's background pixel being white, and px2dp results staying the same.